The calling module manager has fallen out of step with the rest of the app. The XSI profile manager has been renamed, the collaborate-room info type has changed, and the database contact type has changed. The reactive and networking code around it has also moved to the standard RxJava 2 and okhttp/retrofit packages. This file still refers to the old names and to reactive calls whose names are hard to read, so it no longer builds with its neighbours. It should build against the current types and keep the same behaviour for contact lookup, call-settings handling, conference info, and voicemail fetch and refresh.

Right now this manager reaches the XSI layer through XsiManager2.getInstance() in many places. It uses that entry point to recreate the request manager, restore and read CallSettingsData, build bridges, look up directory and first contacts, and cache bridge numbers. It also uses it to fetch voice messages and to observe the BroadWorks version and session reset. Other files have already moved to UserProfileManager with the same method names, for example getOrCreateRequestManager. So the fix here is mostly a rename of the receiver at every call site. The static cacheBridgeNumber call follows the same rename. Nothing about when these calls happen should change.

The type changes come next. The uvsInfo field, the value returned by fetchMessageCounts, and the public getUvsInfo() now use CollaborateData instead of UvsInfo. VCardUpdateTask already expects CollaborateData from getUvsInfo(), so the public signature has to match it. I keep the field name uvsInfo so callers stay unchanged. In contact lookup, getContactsById used to return ContactEntity. It now returns the database Contact2. This file already uses a different Contact2 for results and for toContactInfo output, so the database one has to be written fully qualified as org.belrito.iris.datamodel.db.Contact2. A plain import would clash with the existing name. I also drop the ContactEntity import.

The reactive code is the least readable part. The subscription field is typed c.a.w.b_2, and the voicemail chain uses .w(...), .k(...), .s(...) with scheduler arguments whose names are unclear. From how the chain is built, I read them as subscribe-on, observe-on and subscribe. The subscription field becomes a Disposable. The voicemail chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same result and error handlers. The choice of computation for the first scheduler is my reading of that unclear argument, and I'll check it before relying on it. In refreshVoiceMails, .h becomes flatMap and c.a.d_2.j becomes Flowable.just. The background scheduler from the app controller stays as the subscribe-on scheduler. Results are delivered on the Android main thread.

One edge case needs care. The optional BroadWorks version used to be read with getValue(), and the check is still against null. I'm switching to get(), but I still need to confirm that get() on that optional type returns null when it is empty rather than throwing. Otherwise the first refresh, when no version is known yet, would fail on the error path instead of emitting false. Also, the inner observeSessionReset() call in the flatMap branch is still invoked without subscribing to its result. I'm only renaming it here, not changing what it does.

There is one more rename. On the call info, consumeDirectoryTypes is now removeSearchedDirectoryTypes. Its boolean result still decides whether another directory type is available to search, so the search loop's behaviour should stay the same. I should confirm the renamed method really keeps that meaning. Beyond this file, DialManager, HttpManager and the vcard task are moving in the same way. Any other callers of XsiManager2, UvsInfo or ContactEntity probably need the same treatment.

Tests should pin down a few things. A number lookup that hits local DB contacts should still be turned into Contact2 results and filtered by bridge id. The voicemail fetch should deliver its map to onVoiceMessageResult on the main thread and send errors to onVoiceMessageError. When no BroadWorks version is known, refreshVoiceMails should emit true only if the observed version is present, and it should store the refresh timestamp on success. getUvsInfo should return the CollaborateData loaded by loadConferenceAndUvsInfo, and it should cache the bridge number when a phone number is present.